The launch helper in our Robolectric test driver advances time through the static `ShadowLooper.idleFor`. That call is deprecated, or behaves inconsistently under the paused looper mode. Launching the app in tests should advance the main looper's clock reliably, the same way the rest of the driver already does it.

`launch()` starts the launcher activity and then waits one second for the splash screen. It moves to the next activity, idles the main looper, and then waits three more seconds before returning the resulting activity. The waits use the static `ShadowLooper.idleFor`, while the idle in between uses `shadowOf(Looper.getMainLooper()).idle()`. That mix of two ways of driving the scheduler is probably the source of trouble, because the static helper is legacy API whose semantics differ under paused looper mode. The simplest fix is to call `idleFor` on the main looper's shadow, matching the existing `idle()` call, so every step drives the same looper.

`shadowOf` and `Looper` are already in use, so once nothing else in the file references the `ShadowLooper` import, it can go. The durations stay the same. A test should check that `launch()` still returns a `MainActivity` after the splash and start screens, with their delayed transitions firing.